Several local variables in the CommUtils helpers have names that say the wrong thing, which makes the code harder to read and review. In getMealShowBg the value holding a mipmap background resource is called color. In getShowLocationDistance the returned string is showStrCopy and the unit suffix is showStr. In the seconds-to-text formatter the leftover seconds after whole hours are called day. I want these names to describe what they actually hold, with no change in behaviour. The same cleanup is being done in a few other classes at the same time.

The three helpers work, but their local names mislead. getMealShowBg starts from R.mipmap.ic_bg_zaocan, replaces it for types 2, 3 and 4, and returns a drawable resource ID. Calling that variable color suggests a color value, so it becomes bgRes. In getShowLocationDistance, showStrCopy is the returned text, which defaults to "0km" and ends up as the formatted distance plus a suffix. showStr only ever holds "m" or "km". I'm renaming them to result and unit. In the duration formatter, the branch for second > 3600 computes second - hour * 60 * 60 and stores it in day, although it is the remainder in seconds used to get minutes. restSeconds says that.

I'm only renaming here and leaving the logic alone on purpose. The redundant result = "0km" inside the nowLatlng != null block could be dropped, and so could the type 1 branch that just repeats the default background. But removing them changes nothing for callers and would blur a review that is meant to be a pure rename. The edge cases stay as they are: a null nowLatlng gives "0km", distances under 1 km are shown in meters with "#.##" formatting, an unknown meal type falls back to the breakfast background, and a value of exactly 3600 seconds does not take the hour branch because the check is strictly greater than. All the renamed variables are method locals, so nothing outside these methods needs to change. The matching renames in the other classes are independent.

Behaviour shouldn't move, so the useful tests are characterisation tests. getMealShowBg should return the expected mipmap for types 1 to 4 and for an out-of-range type. getShowLocationDistance should return "0km" for a null position and format both sides of the 1 km boundary. The duration formatter should keep its output for values just above 3600 seconds.